The lambda and action classes in the app return q3.l_2.a as their "no result" value. That is an unclear stand-in for Kotlin's Unit. It makes every callback harder to read, and Kotlin callers that compare or type-check the result against Unit may not see the value they expect. The dialog lambdas, and the other composable, action and callback classes, should return the standard Kotlin Unit singleton, so the code reads as ordinary Kotlin interop. Behaviour should not change otherwise: the same calls run, in the same order, under the same conditions.

In DialogLambda.d, each branch of the switch returns q3.l_2.a once its composable work is done. That covers cases 0 to 3 and the default branch. Cases 0, 1, 3 and the default end by calling z2_2.j with a button content lambda, and case 2 calls z3_2.b. The same q3.l_2.a return appears across the sibling classes too: DismissCallback, EntryAction, LabelLambda, SaveSymptomsAction, where it is held in a local named done, and many more. The name is unclear, but it is clearly used as the "unit" result of these C3 callback interfaces. The better choice is kotlin.Unit.INSTANCE, which Kotlin code recognises as Unit. That also makes the intent readable to anyone maintaining the Java side.

I could add an alias constant or a helper that returns the unit value. That would leave one more indirection that still has to be understood, and importing kotlin.Unit is direct and costs nothing. In DialogLambda, this means adding the import and changing the five return sites. Everything else in those branches, including the composer calls, the flag values 805306374 and 510, and the z3_2.b arguments, stays exactly as it is.

Other files need the same treatment. SaveSymptomsAction's local done has to change type from q3.l_2 to Unit, not only its initial value. SingleArgLambda's ternary keeps returning the entry id when kind is 0 and otherwise returns Unit.INSTANCE. The comment in AddAllergenAction that names the result has to say Unit.INSTANCE. Some files already import kotlin.jvm.internal.Intrinsics, so they get the Unit import next to it. I will still grep for any other q3.l_2 references, including comparisons like identity checks against q3.l_2.a, because a leftover comparison would silently stop matching. A test should invoke DialogLambda.d for each selector, 0 to 3 plus one out-of-range value for the default branch, and assert that the result is the same object as Unit.INSTANCE. Similar checks belong on the simple actions and callbacks, and SingleArgLambda with kind 0 should still return the entry id.